The code calls a helper named `l26.H` to assert that values are non-null before dereferencing them. The name says nothing about what it does, which makes these guard sites hard to read and review. They should use the standard Kotlin runtime non-null check, so the intent is obvious at a glance.

In the resistance setup in SwipeableUtils, when there is more than one anchor, the code takes `ListUtils.maxOrNull` and `ListUtils.minOrNull` of the anchors and passes each result to `l26.H` before calling `floatValue()`. It then builds a `ResistanceConfig` with a basis of max minus min and both factors 10. The helper is used purely as a null assertion, but its name is unclear, so a reader has to guess at it. The same pattern shows up in several other classes.

I'll replace each call with `Intrinsics.checkNotNull`. That is the standard runtime assertion and reads as intended. The guard only needs to throw when a value is null. `Intrinsics.checkNotNull` does that, but I still need to confirm `l26.H` does nothing beyond it before treating the swap as a pure rename. A non-empty list with more than one element should never yield a null max or min, so this path keeps its arithmetic. This file probably needs an `Intrinsics` import if it lacks one, and the other call sites need the same treatment. A test should pin down that anchors {0, 600} still give a basis of 600.